Each scene's `requireLoadingScene()` declares its return type differently: `BaseLoadingScene`, `Scene`, `JLoadingScene` or `JScene`, even though they all return `new LoadingScene()`. This inconsistency gets in the way of other ongoing changes. The overrides should uniformly declare that they return the game's `LoadingScene`.

In `EntityPreviewScene`, `requireLoadingScene()` is declared to return `BaseLoadingScene` from the jarvis scenes package, but its body just returns `new LoadingScene()`. Sibling scenes like `HeroSelectScene2`, `GrandArenaScene2`, `GachaScene`, `HeroListScene`, `HeroFusionScene` and `DataManagerScene` each use a wider return type: `BaseLoadingScene`, `Scene`, `JLoadingScene` or `JScene`. The common factor is that every one of them returns `LoadingScene`. So I'll narrow the declared return type to `LoadingScene` everywhere via Java's covariant returns. Callers then get the concrete type without a cast. This probably relies on `LoadingScene` being a subtype of whatever the parent `BoardScene` (or the base declaration) declares; that still needs a look.

Once the override no longer names `BaseLoadingScene`, its import is unused and can go. `LoadingScene` appears to resolve without a new import, probably from the same package. The other scenes get the same treatment.

This is a compile-level change, so a clean build is the main check. A simple test could assert that `requireLoadingScene()` returns a `LoadingScene` instance.